On the short-sale screen, choosing a row on the lending tab and then "融券卖出" from its dialog is supposed to switch back to the sale tab with that row's stock filled in. The tab switch happens, but the form does not pick up the stock (here 浦发银行), so the user has to enter it again. The handed-over stock should appear in the sale form.

In TradeEntrustMain, onHiddenChanged only resumes the minute chart when the fragment becomes visible. The form lives in a child fragment, currentFragment. When the lending tab hands a stock back and the screen switches to the sale tab, the parent's onHiddenChanged fires, but the child never hears about it. So whatever logic the child has for reading a handed-over stock when it becomes visible probably never runs. The simplest fix is for the parent to pass the hidden change on to currentFragment when that is not null. I could instead have the parent read the handed-over stock and push it into the form, but that would copy logic the form probably already owns. The null check covers the case where the child has not been created yet. I should check that a redundant onHiddenChanged call is harmless for the form in the ordinary tab-switch case.

The test builds MarginCommonStockCopy routed with "4" and selects tab 2. It waits for nine rows, clicks the first row, and taps "融券卖出" in the dialog. It then asserts that tab 0 is selected and that the current fragment's view eventually shows "浦发银行". That pins both the tab switch and the stock being carried into the form.